The settings page builds its section wrappers and its footer from a scatter of small helper classes. The other settings pieces (info rows, switches, option lists) are being gathered into one shared set of board screen components. The page's section headers and footer box should now come from that same set too, so the screen has one consistent source for its building blocks. Nothing visible should change. The five sections must keep their order, their localized titles and their remembered content. The footer must still render in its padded box.

Right now the page body calls `DividerKt.Section` five times, in on-screen order: account, flights, app, permissions, help. Each call passes a title from `Strings.get`, a content lambda wrapped in `ComposableLambdas.remember` under a fixed integer key, the composer, and the flag 48. After the sections, a padded box opens and `SettingsFooter.Content(0, 1, _composer, false)` draws the footer. Then `_composer.end(true)` closes the box while the column stays open. The neighbouring lambda classes already move their rows, switches and choice lists to the shared `BoardScreens` home, and their `Strings` import moves to `app.i18n`. Leaving this page on `DividerKt` and `SettingsFooter` would keep the settings UI split across homes.

I'll route the five section calls to `BoardScreens.SettingsSection` and replace the footer call with `BoardScreens.TitleBlock(0, _composer)`. I could leave thin forwarding functions in `DividerKt` and keep this file untouched. That would hide the split rather than remove it, and the companion files are already calling the shared home directly, so I'd rather be consistent here.

The remembered keys (-2005706341, 212875972, 1395108707, -1717625854, -535393119) must not change. The comment says they have to stay distinct and stable, so I only swap the callee. The content lambdas stay the same, including the shared `BoardContentLambda` whose trailing 14 or 15 picks the permissions or help body. I also keep the trailing flag at 48. I still need to confirm that the new section function reads that flag the same way, since it marks how the title and content arguments are treated for skipping. There is a naming hazard as well. This file constructs a lambda class called `SettingsSection` for the flights body, so the section wrapper of the same name has to stay qualified to avoid confusion or a clash.

The footer is the riskier swap. The old call took four arguments (0, 1, the composer, false), and the new one takes only a flag and the composer. I need to check that `TitleBlock` with flag 0 draws the same default footer that the old call's 1 and false produced. If the old function used those values as a defaults mask and an option, the new one must build that default internally. The surrounding box, its padding and the `_composer.end(true)` that closes it stay as they are, so the group balance doesn't move. Other files still calling `DividerKt.Section` or `SettingsFooter.Content` probably need the same move before the old helpers can go, which still needs a look.

A test should render the settings page and check that the five section titles appear in order, using the `set.sec.account`, `set.sec.flights`, `set.sec.app`, `set.sec.perms` and `set.sec.help` strings. It should confirm that each section's body is present, with help receiving the navigate callback, and that the footer renders below the sections. Recomposing with unchanged inputs should reuse the remembered section content rather than rebuild it, which pins the keys.